The horoscope screen still depends on the old repository holder and the old date formatting utility. Those are being retired, so this view model should use the horoscope repository and the app's shared date formats directly. Cache keys and loading behaviour must stay the same.

Right now HoroscopeViewModel builds its cache key from planet, time dimension and a date string made by DateFormatter.format on a millisecond timestamp. It fetches data through RepositoryHolder.horoscopeRepository.fetchHoroscope. Both helpers belong to the old layout. The surrounding code is moving off them: the R import is changing, and the list panels are switching from setItems to setMembers. So I'll call HoroscopeRepository.fetchHoroscope directly, and build the date with DateFormats.getDateFormat().format(Date(t)).

The main risk is the key. If the new format doesn't produce the same string for a given timestamp as DateFormatter did, the "one flow per planet, dimension and date" map gets keys that differ from before. Dimension 2 adds one day to createdAt, so its key must still differ from the other dimensions. I still need to check that DateFormats gives a day-level pattern. The fetch call, its arguments and the null-to-state-2 collection stay the same. A test should check that the same inputs return the same stored flow, and that a new date gives a fresh flow starting at state 0.